This parking-registration repository no longer compiles against the code around it. It reads the person-type and vehicle-type lists from its DAOs in a way those DAOs no longer support. It builds its network callbacks as if `ApiCallback` were a class with a constructor. Its listener's `onRefrescarVehiculos` and `onMostrarNotificacionCamposOblogatorios` declare parameter types that don't match what the screen implementing the listener provides. The fix should make the repository build and work with the current DAOs, callback type and listener implementers, with no change to what it queries or reports.

Right now `obtenerTiposPersona` and `obtenerTiposVehiculo` return `daoTiposPersona.all` and `daoParqueaderoTipoVehiculos.all`. That property syntax only resolves when the DAO exposes a Java-style getter or a Kotlin property. These DAOs probably declare `getAll()` as a Kotlin function now, so I call it directly. Each request also passes `object : ApiCallback<ResponseJson>()` to the API helper. Other code already implements `ApiCallback<ResponseJson>` without parentheses, so it is an interface here. The constructor call fails, and the fix is to drop the parentheses. All four request sites need this, including the entry validation, the plate lookup, the vehicle registration and the vehicle entry. The bodies stay as they are. Each `onError` still clears `loader` and reports to the listener with the error flag set to true. The comments about `onSuccess` using false and about shared reporting through `onResponseRegistroVehiculo` stay accurate.

The listener is harder to get right. `onRefrescarVehiculos` takes `List<PojoVehiculos?>` and `onMostrarNotificacionCamposOblogatorios` takes `List<String>`. Kotlin overrides must match parameter types exactly, so an implementer that declares `MutableList<PojoVehiculos>` or `MutableList<String>` fails to compile. I could change the implementers instead. Some other repositories are moving their notification interfaces toward `List`. But I want this fix to stay local to this repository, so I align its interface with what its implementer probably already declares. I still need to check that implementer and its callers. Making `PojoVehiculos` non-null also means any caller that builds a list with null elements must filter them first. I also need to confirm that callers pass mutable lists and not read-only ones.

The main check is that the module builds. A useful test uses a fake listener. It should confirm that an error response clears the loader and reaches the listener with the flag set. It should also confirm that refreshing vehicles and the mandatory-field notification deliver the expected lists.